In batch downloads, a post with several media files saves every file under the same post title, so the files can clash or overwrite each other. Also, when another posts page loads, my selected posts are lost. Files should get distinct names, and selections should stay.

Two things in this fragment need fixing. First, updateRemainingBatches just delegates to refreshRemaining. Going by the symptom, that call probably does more than update the count and also resets the selected posts. So whenever a page of posts loads and the count is updated, the user's picks vanish. Rather than untangle refreshRemaining, which other callers may rely on for a full reset, I'll have updateRemainingBatches set only the binding.h label from R.string.batch_downloads_remaining and AppPreferences.getRemainingDownloads(). The call sites that still need the full refresh should be checked.

Second, the download loop over post.video_urls passes post.title as fileName for every item. I'll switch to forEachIndexed and name each file after the title plus a 1-based number. A single-media post now also gets a numeric suffix, which is acceptable for consistency. Tests should check that picks survive a page load while the label updates, and that a multi-item post produces distinct names.